DVR recording reads its settings through the oddly suffixed preference accessors (the "2" variants for ints and booleans), while the rest of the app is moving to the plain, unsuffixed accessors. The recording service should read the DVR mode, SD-card choice, user-settings switch, resolution, profile, audio, encoder index and auto-save settings through the standard accessors, like its neighbours. Nothing about recording behaviour should change: same modes, same free-space rule, same encoder fallback. The goal is one consistent way to read preferences, so the DVR code keeps compiling and stays readable as the helper is tidied up.

The recording thread checks preferences in many places. In the constructor it registers the accelerometer listener only when `APP_DVR_MODE` equals the NAVROAD mode value. Before each segment, outside NAVROAD and with `DVR_SDCARD_SAVE` off, it refuses to record if free space is under 300 MiB and `freeSpaceIfNeeded` cannot make room. It reads `DVR_USER_SETTINGS` three times to choose between the manual setup (preview size from `DVR_RESOLUTION`, the encoder from `YANOSIK_DVR_ENCODER_INDEX`) and `applyCamcorderProfile`, which indexes `qualityLevels` with `DVR_PROFILE`. `DVR_REC_AUDIO` gates the audio source and encoder, and `DVR_SAVE_AUTO` gates crash detection in `onSensorChanged`. All of these reads go through `getInt2` and `getBoolean2`.

The need comes from the preferences helper, not from recording. The suffixed names say nothing about how they differ from the plain ones, and the sibling code is switching to `getInt`, `getBoolean` and `getString` at the same time: the storage helper, the map activity and the primary control. If this file stays on the suffixed calls, it will probably stop compiling once they go, or it will leave two ways to read the same key.

I am keeping this a straight rename in place. Caching the three `DVR_USER_SETTINGS` reads, or the repeated `APP_DVR_MODE` comparisons, into locals is tempting, but that changes when values are sampled. The primary control depends on separate calls seeing the same preference values. A wrapper that keeps the old names as aliases would only delay the cleanup. So each call keeps its position, its key and its comparison, and only the accessor name changes.

The risk is in defaults. Before I trust the rename, I need to confirm that `getInt` and `getBoolean` return the same values as the suffixed versions for absent keys. This matters most for index-valued keys. `DVR_RESOLUTION` feeds `previewSizes.get(...)` directly, and an out-of-range index throws an uncaught IndexOutOfBoundsException. `DVR_PROFILE` indexes `qualityLevels` the same way. `YANOSIK_DVR_ENCODER_INDEX` selects from `encoderList` and is advanced when an encoder fails. A different default for `APP_DVR_MODE` would flip the NAVROAD and with-DVR branches, which changes accelerometer registration and the free-space gate. A different default for `DVR_SDCARD_SAVE` would change whether the 300 MiB check applies at all. If the plain and suffixed accessors differ in storage or defaults, that has to be settled in the helper first.

Everything else that calls the suffixed accessors has to move together. The storage helper's path selection and `canRecord` use the same keys, so the mode and SD-card choice must be read the same way there and here. Otherwise the service could record into a directory the storage helper did not expect. I will search the whole project for remaining `getInt2`, `getBoolean2` and `getString2` callers.

A test should pin down that behaviour is identical for fixed preference values. With the mode set to NAVROAD, the accelerometer listener is registered, and with any other mode it is not. Outside NAVROAD, with SD saving off and free space under 300 MiB, no recording starts when space cannot be freed. With user settings on in with-DVR mode, the preview size comes from the stored resolution index and the encoder from the stored encoder index. With user settings off, the camcorder profile at `DVR_PROFILE` is applied. Audio is configured only when `DVR_REC_AUDIO` is set. A case with every key unset would catch any difference in defaults.